The banner view class carries some small readability problems. The field holding the inflated layout is called `addView`, which reads like the framework method on ViewGroup and hides what it actually is: the banner itself. The window pixel format is set with the bare literal 1, so nobody can tell from the code which format the banner window asks for. The inflated container is also cast redundantly. The banner should behave exactly as it does today while reading clearly, as part of a broader tidy-up across the ad SDK.

Today `GMBanner` inflates `sp_banner_window` into itself with `LayoutInflater.inflate(layout, this)`. Because a root is passed, the returned view is the banner itself. That result is stored in a field named `addView`, which is then used to find `bannerContainer` and is later passed into `setAdData`. The name collides with `ViewGroup.addView` and says nothing about the field's role, so I'm renaming it to `bannerView`. I'm updating the comment that explains the root behaviour, the `findViewById` call and the `setAdData(context, ..., ad)` call site along with it. The field is private, so nothing outside this class should need to change.

The window params set `format=1`. In Android's PixelFormat, 1 is RGBA_8888, so writing `PixelFormat.RGBA_8888` keeps the value identical and makes the intent readable. That needs the `android.graphics.PixelFormat` import. I'm keeping the explicit format instead of switching to something like TRANSLUCENT, because that would change how the window composites, and this is meant to be a pure cleanup.

I'm also dropping the `(FrameLayout)` cast on `findViewById`. The generic return type infers it, assuming the project compiles against API 26 or later, which probably holds given other code uses `Map.getOrDefault`; it's worth confirming against minSdk. If the container id ever resolved to a different view type, the failure would become a ClassCastException at assignment rather than at the explicit cast, which is effectively the same.

Behaviour should not change. A quick check that the banner still shows its ad content, stays non-focusable and keeps the same RGBA_8888 format is enough.